The fields and constructor parameters of ThemedContent have generic names: tag, callback, content and enabled. They do not say what the values are. The FocusManager is called "content", and the boolean called "enabled" is passed to the auth forms as their loading state. This makes the login screen code hard to follow and easy to misuse. Rename these values after their real roles: the starting email, the submit handler, the focus manager and the loading flag. Behaviour must stay exactly the same.

ThemedContent keeps an action, a State, and four more values. Its invoke method passes those four unchanged into three ScopeLambda instances, with switch ids 0, 2 and 4. ScopeLambda forwards them to the auth forms, for example ComposeAuthUtils.PasswordFormSection and CreateAccountForm, in the order String, Callback5, FocusManager, boolean. The current names hide what each one is. A FocusManager named "content" and a flag named "enabled" that the forms take as a loading indicator actively mislead. From that usage, the String is most likely the prefilled email, the Callback5 is the submit action, and the boolean is isLoading.

I will rename the four fields and constructor parameters in ThemedContent to initialEmail, onSubmit, focusManager and isLoading, and update the three ScopeLambda constructions to match. ScopeLambda needs the same renaming in the same change so the names match end to end. Its branches also copy each field into throwaway locals (str, cb5, cb0, bool) before calling the form, and those copies can go now that the fields read clearly. I am keeping the argument order and the switch ids exactly as they are. Moving any argument would put a value of the wrong type in its place, and the call sites would no longer compile.

The fields are public and final, so anything else in the project that reads ThemedContent.tag or ScopeLambda.callback by name will break. I still need to search for those references. The rememberComposableLambda keys, the changed-flag arithmetic and the composer calls stay untouched. A test should show that each form receives the email, submit callback, focus manager and loading flag in the same positions as before. It should also check that the loading state still reaches all three forms.